When the pay-status receiver for "wxqr" is registered a second time, the earlier receiver is never unregistered. It stays registered with the local broadcast manager and keeps firing its old pay callback, so callbacks can be duplicated or stale and the old receiver leaks. Registering again should leave exactly one live receiver.

Right now the registration method builds an IntentFilter for "wxqr" and then sets the static payStatusBroadReceiv to null. After that it creates a new PayStatusBroadReceiv with the given zenriTecPayCallback and registers it through LocalBroadcastManager. Nulling the field does not unregister anything. It only drops our handle on the previous receiver, which stays registered with its old callback. After that, unRegiestPayStatusBroad can only reach the newest receiver, so the older ones can never be removed.

I will replace the null assignment with a call to unRegiestPayStatusBroad() before the new receiver is created. That uses the existing teardown path instead of repeating its logic. It probably already checks for null and unregisters from LocalBroadcastManager, but I still need to confirm that it copes with a null field on the first registration and with a receiver that is already unregistered. I should also check whether it nulls the field, although the field is overwritten right after anyway. A test should register twice, send one "wxqr" broadcast, and assert that only the second callback fires, exactly once.